Retrying a failed load on the order screen rebuilds the whole activity, because the shared base behavior recreates it. A retry should only run the order load again, as the product screen's retry does, without throwing away the screen and its state.

Right now OrderActivity has no load() of its own, so a retry falls back on BaseActivity.load(), which calls recreate(). That rebuilds the whole activity. Going through the full lifecycle just to fetch the order again is heavy, and it drops transient UI state. OrderActivity already has loadOrder(), which starts LoadCoroutine through CoroutineHelper.launch on the activity's scope. ProductActivity gets the same kind of override, and BaseActivity.load() is being dropped, so each screen has to define its own retry.

I'm writing load() in OrderActivity to match the product screen. It builds an ActivityLaunchTask naming OrderActivity.class with "load" / "load()V" and runs it. The final int argument is 4, where the product screen uses 5. That is probably a per-screen selector inside ActivityLaunchTask, and I still need to check that 4 dispatches to the order load. I could call loadOrder() directly, but keeping both screens on the same path keeps them consistent.

A test should pin down that a retry leaves the same activity instance alive and starts the order load once. Since the base load() goes away, every other BaseActivity subclass or caller that relied on it still needs a look.